The setup screen loads the HTML for its help links through a raw numeric resource ID. That number breaks or points at the wrong string as soon as resources are regenerated. It should refer to the links string by its resource name so the text keeps resolving correctly.

In the setup screen activity, linkText gets its content from Html.fromHtml applied to getResources().getString(2131951969). The constant is a generated resource value. Nothing ties it to the intended string, and it can shift whenever the resource table is rebuilt. I want to look it up through the R class as R.string.setup_links, which needs an import of com.dalmero.font.neonkeyboard.R. The movement method and the fromHtml flag of 0 stay the same.

This is one pass across the set-keyboard flow. The intro and secondary animation steps also pass literal IDs for their titles and images, and other screens such as conversation and favorites do the same for view IDs, toasts and drawables. They should all move to named references together. I still need to confirm that setup_links exists as a string resource. A quick check should show that the setup screen displays the same link text as before and that the links still respond to taps.